Every bitmap saved through compressBmpToFile comes out as JPEG at quality 80, even when the target file is named with a .png extension. The file then holds bytes that don't match its name, so whatever reads or serves it by extension gets the wrong format. Files named .png should really contain PNG.

Right now compressBmpToFile opens a FileOutputStream on the given file and always calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 80, whatever the file is called. The format is fixed in the code, and the caller's choice of name has no effect. The simplest fix that fits the existing signature is to pick the format from the name: if file.getName() ends with ".png", compress as PNG, otherwise keep JPEG. Adding a format parameter would mean touching every caller. Keying on the name only changes behaviour for callers that already ask for .png, and everything else still gets JPEG. Quality 80 can stay as it is because PNG ignores it. The match is case-sensitive, so ".PNG" still produces JPEG. I'll update the doc comment to say this.

The gallery upload test should check that the bytes the server returns carry the PNG signature, meaning "PNG" at offset 1, on top of matching the recompressed file. That test probably needs native graphics mode so that real PNG bytes get encoded. Whether the gallery path actually names its output .png is something I still need to check on the caller side.